The table save dialog in TableResult decides whether to write the file by comparing the dialog result to the bare number 0. This is hard to read and leaves the meaning of 0 to a comment. The check should state plainly that only an approved save writes the file, while keeping the same behaviour.

In TablePanel's save action, the code calls chooser.showSaveDialog(TablePanel.this), stores the result in res, and writes the selected file only when res equals 0. The comment above explains that 0 counts as approval and any other result writes nothing. The logic works, but the literal only means something if the reader knows the Swing file chooser return codes. I'll compare against JFileChooser.APPROVE_OPTION, which is the constant the Swing API provides for this purpose. That means importing javax.swing.JFileChooser next to the other javax.swing imports.

I'll also shorten the comment so it names APPROVE_OPTION directly. Behaviour shouldn't change, because APPROVE_OPTION is 0 in Swing. Cancel, the error result, and closing the dialog still skip the write. The try block and the logic that remembers the directory stay as they are. A test should confirm that an approved dialog writes the file and that a cancelled dialog writes nothing.